When photos are transferred into an event whose folder already exists and holds pictures from an earlier transfer, the new pictures reuse the same names (fete0.JPEG, fete1.JPEG, …) and the earlier ones get lost. Also, if the event folder cannot be created, the user gets no clear error. Earlier photos must be kept, and a folder that cannot be created must be reported.

creerRepEven deletes repEven if it exists and then calls mkdir. File.delete does not remove a directory that still has files in it, and it does not throw, so an existing event folder survives with its pictures. mkdir then returns false, and neither result is checked. repcree probably stays true, and the transfer carries on. The loop builds each target name from the loop index i, so the first image becomes nomEvenement0.JPEG again, and deplacer likely overwrites or collides with the earlier file.

I could delete the folder recursively, but that throws away the earlier photos, which is the opposite of what is wanted. Instead, after mkdir I set repcree from repEven.isDirectory() and show an error dialog when that is false. In the loop I use a separate counter n and move it past every name that already exists, so numbering carries on after the existing files. The Small copies use a different suffix, so they do not match the probed name. A test should fill the folder with fete0.JPEG and fete1.JPEG first. Two new images should then arrive as fete2 and fete3, with the originals unchanged. A target that cannot be created should give the error and return false.